Several RecyclerView adapters name their integer parameters `i`, and the name means different things in different places. In `SubCategoryAdapter2`, `bindItem`'s `i` is the adapter position used to index `items`. In `showPopupMenu`, `i` is the movie or series id handed to the favourite stores. A reader can easily mix the two up, or treat an id as a row index. The parameters should have names that say what they hold: a position where it is a position, and an id where it is an id. Behaviour should not change at all.

Right now `SubCategoryAdapter2.bindItem` takes `int i` and uses it for three things. It indexes `this.items` for the name, the image URL, the stream type and the movie/series id. It is passed into `SubCategoryClickListener` and `SubCategoryLongClickListener`. That makes it plainly the adapter position. `showPopupMenu` also takes `int i`, but there it means something else. It goes to `seriesFavorites.isSeriesFavourite` or `movieFavorites.isFavourite`, and then into `SubCategoryMenuListener`. The favourite stores are keyed by the integer id, as the comment there says. So it is an id, not a row index. Two parameters in one class share the name `i` and mean different things, and nothing in the code tells them apart.

That ambiguity is the whole problem. It has no runtime effect yet. But anyone changing the popup path could easily pass a position where an id belongs, or the other way round, and the favourite lookup would quietly look at the wrong record. The sibling adapters have the same habit. `SeriesAdapter.bindSeries`, `MovieAdapter.bindMovie` and `MovieSubCategoryAdapter.bindMovie` all index their lists with `i` and hand it to their click listeners. Renaming them all together keeps the adapters consistent, so a reader moving between them sees the same word for the same concept.

So I rename by meaning. `bindItem`'s parameter becomes `position`, and `showPopupMenu`'s becomes `id`. I considered calling both `position` for uniformity, but that would bake the confusion in rather than remove it, because the popup value is not a position. The code also invites a bigger tidy-up: `bindItem` repeats `((PlaylistEntry) this.items.get(position))` many times and could pull the entry into a local. It also contains stray `Boolean.valueOf(false)` calls whose results go unused. I'm leaving all of that alone. This change should be a pure rename that is trivially checked as behaviour-preserving. Mixing in structural edits would make it harder to review and could shift evaluation order in subtle ways.

The edge cases are mostly about what must not move. In `bindItem`, a null name still shows empty text. A null image URL still gets `setImageDrawable` with the placeholder, and an empty one gets `setImageResource`. A non-empty URL still goes to Picasso at 120 by 160, and a loader exception still becomes a toast. A null stream type still throws at `equalsIgnoreCase`. Stream type "movie", in any case, still uses the movie store, and everything else uses the series store. In `showPopupMenu`, a null context still does nothing, and the same menu indices are toggled.

Within `SubCategoryAdapter2`, every use of the old name in the two methods has to switch, or the code won't compile. That at least makes a missed spot impossible to ship. Callers are unaffected, since Java parameter names are not part of the call site. I still need to check that whatever calls `showPopupMenu` really passes an id, so the new name is true. A few comments still say "the bound position i". They now read slightly off, and I'll look at whether to reword them. The other adapters need the same treatment: `SeriesAdapter`, `MovieAdapter` and `MovieSubCategoryAdapter` rename their bind parameter to `position` throughout.

Tests should show that nothing changed. Binding a row should still set the title, image and heart visibility from the entry at that position. The click and long-click listeners should still receive that same position. The popup should show the favourite or non-favourite item based on the id passed in. Existing adapter tests, if any, should pass untouched, and that is the real check for a rename like this.